The generated data binding mapper class cannot turn a layout root tag such as "layout/activity_new_permission_0" back into a layout id, and it cannot name BR ids. Lookups that go through the tag, and debug output that wants BR names, come back empty. Fill in both lookups for the app's three bound layouts.

The mapper already picks a binding for each layout in getDataBinder and returns null for anything it does not know. It does not yet give the reverse direction. The data binding runtime probably calls getLayoutId with the tag on a layout's root view to find which binding to build. It probably calls convertBrIdToString to give variable names in messages. So both lookups should be filled in, and a switch over the three known tags is the plainest form: activity_choose_language, activity_new_permission and row_item_allow_permission. The tag strings must match exactly what the layouts write, including the "_0" suffix.

A null tag or an unknown tag should give 0, not throw, because 0 is the "no layout" value callers expect. These layouts declare no variables, so BR holds only "_all" at id 0, and any other id returns null. Tests should check each of the three tags, a null tag, an unknown tag, and BR ids 0 and 1.